The audio screen calls dialog-builder and menu-compat methods with short, unclear names (a, b) that don't correspond to anything meaningful in the support library's public API. As a result it is hard to tell what the confirmation dialog, the track-info dialog and the refresh spinner actually do, and the code probably does not build against the library. The error/confirmation dialog should show its message with OK and Cancel buttons. The track-info dialog should show its custom view with an OK button. The refresh menu item should show a progress spinner while refreshing and clear it afterwards. The same problem appears in the sibling audio activities.

Right now the confirmation helper builds an AlertDialog with `.b(errorCause)`, `.a(okClickListener)`, `.b(okClickListener)` and finishes with `.b()` before `show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(listener)` and ends with `.b()`. In `startRefreshSpin` and `stopRefreshSpin`, `MenuItemCompat.b`/`.a` are called with only the menu item. None of these names say what they do. I read them by position and argument type, and map each to the builder and compat calls a reader would expect. The text argument is the message. The first listener is the positive button and the second is the negative one. The final call builds the dialog. On the menu item, one call attaches a progress action view and the other clears it.

So I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. For the spinner I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_progress)` and `setActionView(refreshMenuItem, null)`. The argument-less `.a()` at the start of the track-info chain has no clear counterpart, so I'm dropping it rather than guessing. I'm using the framework's stock OK/Cancel strings so the buttons get localized labels without new resources. I still need to confirm that `R.layout.menu_progress` exists.

Both buttons of the confirmation dialog still go to the same listener, so callers have to tell them apart by the `which` argument. The cancel listener stays attached as before, and `refreshAnimating` is handled the same way. The same fix is needed in the other Audio activities. A test should check that the confirmation dialog shows the message with two labelled buttons, that back-press fires the cancel listener, and that the refresh item gains and then loses its action view.